The sleep screen's data binding casts several included layouts to the wrong generated binding classes. The slot handed to the base constructor as the tile card is cast to OrderedNumberBinding, and the header card slot is cast to SleepStageAnalysisBinding. The three divider includes are bound through DividerBinding. The include change callbacks repeat the same wrong casts. The types should match what the layouts actually include, so the screen binds without ClassCastException and change tracking for those includes keeps working. Other screens that share the divider include need the same correction.

Today SleepFragmentBinding passes bindings[12] to the HomeBinding constructor as an OrderedNumberBinding and bindings[10] as a SleepStageAnalysisBinding. It binds the optional slots 3, 4 and 5 with DividerBinding.bind, keeping no result. In the include change callback, case 6 casts the object to OrderedNumberBinding before calling onTileCardChanged, and case 8 casts to SleepStageAnalysisBinding before onHeaderCardChanged. If the layouts really include a heart-rate chart in slot 12 and a list layout in slot 10, these casts fail as soon as the fragment inflates. Those two types are probably what the layouts use, and the base class probably declares them too.

The right fix is to make every cast agree with the included layout. That means HeartRateChartBinding for slot 12 and ListBinding for slot 10, with matching casts in cases 6 and 8 of the change callback. The divider slots should go through RootViewBinding.bind. Changing only the constructor would leave the callback casting to the old types, and it would throw the first time an include reports a change. The null checks on slots 3, 4 and 5 stay as they are, because those includes can be missing from a layout variant. The unusual order in which the row_tabs slots 6, 8, 7, 9 reach the base constructor also stays unchanged.

The same divider include is bound elsewhere, in TermsBinding, TabsBinding, FriendsBinding, CoinTasksBinding, ChooseBackgroundBinding, RequestListBinding and others, so those need the same switch. I still need to check that the HomeBinding field types accept the new classes. A test should inflate the sleep fragment layout and confirm binding succeeds. It should then fire a property change from the tile and header includes and check that the dirty flags are set.